The basin map canvas gets a diversion's diverted-to element by calling a method named isSedimentValid on a Diversion2 cast. The name says nothing about diversions and misleads anyone reading the code. The element popup already treats diversions as Diversion, so the canvas is out of step with it. I want the canvas to use the same Diversion type and a clearly named diverted-to accessor. That covers drawing the dashed diversion line, the visibility check for that line, and the connect and remove diverted-link menu commands. Behaviour should stay exactly the same.

Today the map glyph casts diversion elements to Diversion2 in four places. The first is the paint path, which draws a thin dashed line with pattern {3f,3f} from the diversion to its target. The second is the in-view check, which tests whether the rectangle between the diversion and its target intersects the world rect. The third is the "remove_diverted" action handler. The first two get the target through isSedimentValid(), an odd name for what is really "the element this diversion diverts to." When the diverted_to command switches to the connection mouse adapter, it hands over the element through a generic setSelectedElement.

The popup code, which goes along with this, now casts to Diversion and calls getDivertTo(), and a null result picks the connect item. I want the glyph to use the same API so that both sides agree on one type and one accessor. I'm swapping the import from Diversion2 to Diversion. I'm replacing each isSedimentValid() call with getDivertTo() and rewording the comments that mention the old name. The adapter call becomes setDiversion(Diversion), which says what the adapter actually needs. I'm not keeping Diversion2 as an alias or adding a wrapper, because leaving two diversion types in use would bring back the very confusion I'm trying to remove.

The null handling stays the same. The paint path and the in-view check both still skip drawing when there is no target. The cast in "remove_diverted" still relies on the popup's element being a diversion, and the popup only offers that item for ComponentType.DIVERSION elements. I still need to confirm that every element with that component type is an instance of Diversion, or the casts will fail at runtime. I also need to check that DiversionConnectionMouseAdapter really has setDiversion and that no other callers still use Diversion2.

For tests, I want to pin down three things. A diversion that has a target draws the dashed line to that target, or to its from-point when the target is a reach. A diversion with no target draws nothing and the popup offers connect. After "remove_diverted", getDivertTo() returns null.